Several CONF messages come out wrong, in every supported language. CONF-30022, CONF-30023 and CONF-30024 lose their own texts to later entries that reuse those codes for other errors, so the range error never shows its bounds. CONF-30017 has literal braces that break formatting. CONF-30055 never shows the Oracle home path, and the quoted LDAP types in CONF-30031 are mangled. Each code should keep its own text and format cleanly in every locale.

Each CfgResources bundle, the base one and the localized ones, lists CONF-30022, CONF-30023 and CONF-30024 twice. The second group, for UnmanagedNetworkDevice, the metric rule update and the asctl command, sits near the end of the table. A ListResourceBundle keeps the last value for a duplicate key, so the earlier texts are silently replaced. The CAUSE then becomes a bare "{0}", and the CONF-30024 error no longer uses its second and third arguments. I give that later group its own numbers, 30122 to 30124, which continue the run after CONF-30121, and I leave the original meanings on 30022 to 30024. Any code that raises the UnmanagedNetworkDevice, metric rule or asctl errors still needs a look, so it can move to the new codes. Swapping the numbers the other way round would change what existing codes mean.

The texts go through MessageFormat-style formatting, so a few patterns are broken as they stand. In CONF-30017 the literal braces around the relationship details have to be quoted as '{' and '}'. CONF-30055 uses "{}" in zh_CN and ko, which should be "{0}". In CONF-30031, "\\'" yields a backslash followed by a quote that starts quoting, so it becomes "''". The other locales probably need the same edits. The test loops over all nine locales. It checks that the 30022 and 30023 causes are not just the inner argument, that 30024 shows both bounds, that 30017 keeps its braces and the relationship name, and that 30055 shows the path.